The side menu refreshes its badge counts every second. When a menu item closes the screen, or the screen is otherwise destroyed, that refresh probably keeps running and updating views that are already gone. This wastes work and can touch a dead activity. Once a screen is closed and destroyed, its menu should stop refreshing, so that badge updates after that point leave it alone.

The menu shows visitor and want-to-meet-you counts that the chat service stores from the server's badge event, and it refreshes them on a one-second cycle on the main looper. The existing test only checks that one badge appears and the other stays hidden after a second. Nothing in the test pins down what happens after the screen closes. My guess is that the repeating refresh is posted to a handler and never cancelled, so it outlives the activity. The fix belongs in the menu and activity lifecycle code in other files, probably by removing the pending callback when the screen is destroyed or finishes. That part still needs a look.

For the test, the usual `start(Settings.class)` helper gives me no handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(Settings.class).setup()` and keep the `ActivityController`. After the first assertions, I tap `R.id.menumyprofile`, which closes the screen, then drive `pause().stop().destroy()`. Then I feed a new badge event with visitorcount 5 and idle the main looper for two seconds, which is more than one refresh period. The assertion is that `menuprofvisitorcount` still reads "3". Any refresh that ran after destruction would show up as "5".